When the public key has gone invalid, the login checks behind NewLoginActivity ask for a new key and then stop. Even after the new key arrives, the flow never finishes, so the user is stuck on that screen. Once a new key comes back, the checks should carry on to their normal end. A failed key request should show as a login error with its message.

Today doCheckPublicKey in NewLoginViewModel requests creatRsa when the key is invalid and, as its own comment says, does not advance the state. Nothing in the view model listens for the answer, so mLoginState stays where it was and the chain never reaches the third-library check or beyond. I could make doCheckPublicKey wait or poll, but the view model already reacts to bus results through @EvtNormal handlers. So I add a handler for "S.UI.get_creatRsa". If the payload is a CheckBean with correct set, it moves to LoginCheckThirdLibraryInitializedState, the step the flow would take with a valid key. Otherwise it sets LoginErrorState carrying checkBean.error. Payloads that are not a CheckBean are ignored. The comment on doCheckPublicKey needs updating to say the new handler now advances the state.

The test has to drive this end to end, since no screen opens NewLoginActivity any more. It agrees to key use, launches to LoginActivityV2, marks the public key invalid and calls NewLoginActivity.start. It then checks two things: the application reports the key valid again (probably set by whatever handles creatRsa, which still needs a look), and mLoginState, read by reflection through BaseVMActivity's mViewModel, ends as LoginInitSuccessState.